The table classes that write and read issue state, custom-field state, the state map and the state property store still go through the numbered variants on PooledConnection (prepareStatement2, and in places getAutoCommit2/setAutoCommit2). We want all of this data-access code to use the ordinary, unnumbered connection calls, so there is a single consistent way of preparing statements and handling auto-commit. The SQL, the bracketed table names and the parameter binding must stay exactly as they are, and so must the results.

In IssueStateCustomFieldTable every statement is prepared through pc.prepareStatement2: the batch insert into [artstatecf] in createBatch, the delete by issueid, the select that joins to [artstatecfid] (with the MySQL-only IGNORE INDEX hint), and the stateid_delta update. The sibling tables follow the same pattern. IssueStateTable, StateMapTable and ArtStatePropertyStore all call prepareStatement2, and StateMapTable also saves, sets and restores auto-commit through getAutoCommit2/setAutoCommit2. The numbered names add nothing the callers rely on. They only make this code look different from everything else that uses PooledConnection. So I am moving every call site to prepareStatement, getAutoCommit and setAutoCommit.

The risk is in what the unnumbered methods actually do. The queries use [table] placeholders, so I need to confirm that PooledConnection.prepareStatement performs the same bracket-name rewriting that prepareStatement2 does. If it passes the SQL straight to the driver instead, every one of these statements would break. The same check applies to the auto-commit pair in StateMapTable's copy-forward insert, where the old value is restored in the finally block. I also need to check any checked exceptions the signatures declare. createBatch and beginBatch declare no throws, so the method they call must not introduce a checked SQLException. Once no callers remain, the numbered methods can probably be removed, but that needs a project-wide search first, because further files also change.

Because this is a mechanical rename, I am not restructuring anything. The SQL text, the MySQL index hint, the parameter order and the close-in-finally handling all stay as they are. A test should run each table operation against a real connection and check that the bracketed names still resolve: batch insert, delete by issue, the custom-field select on both MySQL and a non-MySQL type, and the delta update. It should also check that StateMapTable's copy-forward insert leaves auto-commit at its original value afterwards.